The J33 write-review journey test only covers a valid review. It never checks that a low star rating with a short comment is held back. Low ratings are meant to need a longer explanation, reportedly 50 characters. The test should show that such a review is not sent and the user stays on the form, so this rule can't quietly stop working.

Right now WriteReviewJobTest.reviewPostsRatingTextAndPhoto opens CreateReviewFragment from booking history. It sets a rating of 4 and a sentence of text, ticks the agreement, adds an occasion and a photo, and checks that the backend stores everything. Nothing exercises the rule that a low rating needs a longer text, and I understand the threshold to be 50 characters. A regression there would go unnoticed. I'll put the negative step at the start of the same journey rather than in a separate test. That reuses the setup of navigating to the form, and it also proves the form can still be corrected and submitted after a rejection.

Before the existing steps, I set the RatingBar to 2 and enter a short text ("Too slow."). Then I click btn_review, settle, and assert that layout_first is still VISIBLE, meaning the form did not move on. After that the existing steps overwrite the rating and text and carry on. I'm asserting on visible state rather than a specific error message. I'll also update the J33 doc comment to mention the longer-text requirement.